The "Create" and "Add" plus icons in the my-list utility row are tinted with the general primary colour. They should use the design system's foreground primary token, so that they match the other icon and text foregrounds and follow the theme the way the design system intends.

In `UtilityView`, both transparent `PDSButtonVariant.TRANSPARENT` buttons draw an `Icons.Default.Add` icon at 16.dp. Each icon's `tint` is set to `PDSTheme.colorPrimary`. That is a general brand or fill colour, not a colour meant for foreground content such as icons. The token for this case is probably `PDSTheme.colorForegroundPrimary`. Using it keeps the icons in line with the button label and with any future theme changes. The same design-system migration is touching nearby code: snackbar call sites now use renamed `CustomSnackbar.make` parameters, and `PDSGlobal` colour names are becoming lower camel case.

The fix is to swap the token in both places and leave the size, content descriptions and variant as they are. I will not hard-code a colour or add a local override, because the design system already supplies the semantic token. A preview or screenshot test should confirm that both plus icons render with the foreground primary colour. It should also confirm that the click actions passed in as `createListClickAction` and `importListClickAction` are still wired to their buttons.